Receiver and parameter null checks across the code base call `A7.k_2.f`, an unclear helper whose name says nothing about its purpose. I want every such check to use Kotlin's standard parameter null-check so a reader can see at once what it guards.

In `CategoryHeaderContent` the lambda body casts its first argument to `z.b_2` and checks it with `A7.k_2.f(scope, "$this$stickyHeader")`. Only the call site and the label tell you this is a not-null assertion. The same call appears in the DAOs, the query callables, the receivers and the HTTP helpers. Some of those files import `A7.k_2` and call `k_2.f`; others write the fully qualified name. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments and label strings, so the exception message stays the same.

Where `A7.k_2` was imported, that import is swapped out. Where the name was written in full, I add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing my own helper, because the standard call is already on the classpath and is what the checks were meant to be. Nothing else in this file changes: the composer skip test on bits 0 and 4 stays as it is. A test should pass null as the scope and assert that the exception message names `$this$stickyHeader`.